The message handler in SendStatusHandler uses unclear generated-style names: `paramMessage` for the incoming message and `str` for the status text. The names should say what the values are, so the send-status toast logic is easier to read and maintain. Behaviour must not change.

Today `handleMessage` switches on `paramMessage.what`. Case 1 shows the "正在发送.." notice and leaves it up. Case 2 casts `paramMessage.obj` to a String in `str`, shows it only if it is non-null, then calls `owner.toast.delayDismiss(1500L)`. The logic is fine; the names are the problem. `paramMessage` and `str` say nothing about their role. I'm renaming them to `msg` and `text`, the usual Android handler idiom. The same cleanup is going into SendBatch's constructor and `addItem`, so the send path reads consistently.

This is a pure local rename. The `@Override` signature stays compatible, because parameter names don't affect overriding. Nothing outside the method refers to these locals. I'm leaving the switch structure and the odd indentation alone to keep the change focused. There is no new behaviour to test, but an existing or simple handler test can still confirm that case 2 with null `obj` only schedules the dismiss and shows nothing.